The tiles dashboard's filter bar and its grid of ten Quick Settings slots live inside a general-purpose composable lambda class, as two numbered branches next to unrelated content such as font spans and pointer modifiers. That makes the dashboard hard to find, read and change, since the rest of it is being gathered in one place. Move these two pieces out into the dashboard's own code so the whole screen can be maintained together. The screen should look and behave the same. While doing so, make sure each grid slot lines up with the tile service it stands for.

Today ComposeLambda3 chooses its behaviour from `kind`, and kinds 22 and 23 go to `filterBar` and `tileGrid`. `filterBar` pads a filter bar by 20 and feeds it the screen state's `selectedId` and `options`. It remembers a function reference to `onFilterChange` and rebuilds it only when `changedInstance(handler)` reports a new handler. `tileGrid` builds a column of five rows from the slot ids 1 to 10, chunked in pairs. For each slot it does a linear search of `screenState.tiles` for a matching id. If a tile matches, it draws a tile card with the registry icon, or a fixed fallback icon resource when the id is missing, plus the name and the active or inactive label. If nothing matches, it draws an empty slot with the zero-based index `slotId - 1`. Both tap actions are remembered per view model and slot id.

The problem is where this code lives. Nothing in this class links the dashboard to the other twenty-odd branches. Readers have to know that 22 and 23 mean "tiles dashboard", and the dashboard screen, cards and tab content are moving into their own classes. Leaving the grid and filter bar behind would split one screen across unrelated files. I'm giving them their own ComposableContent classes, TileFilterBar and TileGrid, each holding its captured state and owner. I'm not adding more kinds to another multi-branch lambda, because that is the very pattern that makes this hard to follow.

In ComposeLambda3 this means deleting both private methods and the `case 22` and `case 23` arms of `invoke`. I'll also update the `kind` doc so a reader sees why those numbers no longer have branches. The catch is that once the arms are gone, a kind of 22 or 23 silently falls through to the default branch. It does not fail. So before removing them I need to find every place that builds ComposeLambda3 with those kinds, presumably in the dashboard's list content, and switch it to the new classes. Any imports that only these methods used, such as the function-reference adapter, the chunking helpers and the iterator, may become unused and should be checked.

The new grid needs the most care about slot ids. The old range is 1 to 10, and the empty card already receives `slotId - 1`. That suggests the UI's numbering and the tile service numbering already differ by one somewhere. In the new grid I'm making the slot ids 0 through 9 so that each slot maps directly onto Tile01Service to Tile10Service. I then have to check three things: the lookup against `TileConfig.id`, the index given to the empty card, and the slot passed to the tap action all agree on that zero-based scheme. Otherwise a saved tile lands one slot off, or tapping an empty slot opens the wrong service. I probably also need to check how saved configs store their ids.

The other edge cases carry over. An empty `tiles` list should still draw ten empty cards. A tile whose `iconId` is not in the registry should still show the fallback icon. Duplicate ids should keep "first match wins". The empty and filled branches should keep distinct group keys so that a slot switching state does not reuse the wrong slots. The remember keys have to stay on the view model instance and the slot id, so an action never targets a stale slot.

A test should check several things. The grid composes five rows of two, covering all ten slots. A configured tile appears in the slot whose id matches, with the right label for its active state. Empty slots report the index that opens the matching service. The filter bar passes selection changes to `onFilterChange` and keeps the same callback across recompositions with the same handler. Finally, nothing still builds ComposeLambda3 with kind 22 or 23.